In the one-key login flow, the progress dialog stays on screen when the login request fails or returns a non-zero code, so the user is stuck behind it. The dialog should close whenever login does not succeed, while still staying up after a successful one-key login.

Right now `complete()` dismisses `dialog` only when `onekeyCall` is false. For one-key logins the dialog is deliberately left showing, probably because the success path goes on to another screen or step and wants the dialog to cover that transition. But `complete()` takes no account of how the request ended. When `getCode()` is not 0, or the request fails before it reaches `success`, nothing closes the dialog, so it hangs indefinitely.

I'll add a `loggedIn` field to the anonymous `ResHandler`. It gets set only inside the `getCode() == 0` branch of `success`. `complete()` then dismisses when `!onekeyCall || !loggedIn`. Keeping the flag on the handler instance, not on the activity, ties it to this one request, so a retry starts clean. Dismissing in every failure path separately would scatter the logic, and checking the flag in `complete()` covers them all. Tests should pin three cases for one-key mode: a non-zero code dismisses the dialog, a network failure dismisses it, and success leaves it showing.